The spinner adapters for fuel, duration, insurance and feedback each look up a view called img1 in their row layout. This view shows the coloured accent strip next to the selected row. The local variable that holds it is also named img1, which says nothing about what it does. A reader has to trace through the selection branches to learn that it marks the chosen item. The adapters should name this view after its role, and they should do so consistently. The drop-down and closed-field rendering must look and behave exactly as they do now.

In CustomFuelSpinnerAdapter, both the drop-down row method and the closed-field method find the R.id.img1 ImageView and keep it in a local variable named img1. In the drop-down view, the selected position (position == mSelectedItem) gets a colorAccent background on that view, black text and a light_grey row background. Other rows get a transparent background, grey text and a white row. In the closed field the view is first set to View.GONE, and then its background is set to transparent in both branches. The variable's only job is to mark the selection, but its name hides that.

I will rename the local variable to selectedBG in both methods and leave the resource id R.id.img1 as it is. Renaming the id would also mean editing the shared row layout XML and any other code that refers to it, which is a larger change with more risk. The id probably appears elsewhere, so I need to check that before touching it. Keeping the rename inside these methods means the effect stays local and there is no chance of a mismatched lookup. The fuel icon logic that sets iv from the label text stays exactly as it is, including its order-sensitive, case-sensitive matching.

The same pattern repeats in CustomDurationSpinnerAdapter, CustomInsuranceSpinnerAdapter and CustomFeedbackOnSpinnerAdapter. Each of them gets the identical rename in both its drop-down and closed-field methods, so the four adapters read the same way. I have to catch every use of the variable: the findViewById assignment, the setVisibility(View.GONE) call, and each setBackgroundResource call in both branches. If I miss one, the build fails, which at least makes the mistake obvious right away. Some other adapters may use the same layout and a similar variable, and they still need a look.

The rename does not change behaviour, so the tests should confirm that nothing on screen changes. The selected drop-down row should still show the accent background, black text and light grey. Unselected rows should still show transparent, grey and white. In the closed field the accent view should be GONE for every position, with a white row background. If UI or snapshot tests already cover these adapters, they should pass unchanged.